The async methods of SpaceService are out of step with the rest of the bindings, which now pass Rust objects across the boundary as Long handles rather than JNA pointers. Methods that return LeaveSpaceHandle, SpaceRoomList or TaskHandle still drive their futures through the pointer variants, and getSpaceRoom claims it always returns a SpaceRoom although a room may not be found. Please bring SpaceService's async calls in line with the handle-based bindings, so that objects come back as working handles, and make getSpaceRoom return null when no room is available.

SpaceService already uses callWithHandle for each async call. It then passes uniffiRustCallAsync a poll, complete and free lambda plus a lift lambda. Methods that return an object pick the _pointer family of rust_future functions: leaveSpace, the method that yields SpaceRoomList, and the two listener methods that yield TaskHandle. Unit methods such as addChildToSpace and removeChildFromSpace use _void, and list or record results such as editableSpaces, getSpaceRoom and joinedParentsOfChild use _rust_buffer. The comment above leaveSpace states this split in terms of "pointer".

That pointer choice is now wrong. Timeline and Client take a Long handle in their constructors, and UniffiLib describes object handles as crossing as Long. A future that finishes with an object therefore has to be completed through the u64 variants. The lift functions, such as FfiConverterTypeSpaceRoomList.lift and FfiConverterTypeTaskHandle.lift, probably expect a Long as well. Completing through _pointer would hand them a JNA Pointer, or would call a symbol the native library may no longer export. So every object-returning future here moves to poll_u64, complete_u64 and free_u64, and the comment now says u64 in place of pointer.

Client takes a pattern I want to follow: where named helpers exist, each async method hands over poll, complete, free and lift objects written for it, and it falls back to inline lambdas only where none exist. For addChildToSpace, editableSpaces, getSpaceRoom, joinedParentsOfChild, leaveSpace and removeChildFromSpace I use the named ones, such as AddChildToSpacePoll, EditableSpacesLift and LeaveSpaceLift, and the Unit results use AddChildToSpaceUnitResult and RemoveChildFromSpaceUnitResult. I still need to check that each of these is declared and that each is bound to the right future family: void for the two Unit methods, rust_buffer for the sequences and getSpaceRoom, u64 for leaveSpace. The SpaceRoomList method and the two TaskHandle methods keep inline lambdas, switched to u64. I am not inventing helpers for them unless they already exist, because a wrongly typed helper would fail quietly at the boundary.

getSpaceRoom changes its declared return to SpaceRoom?. The Rust side probably returns an optional record, so GetSpaceRoomLift has to use the optional converter and not FfiConverterTypeSpaceRoom. Otherwise the None marker would be read as a record and either throw or produce garbage. SpaceServiceInterface must change its signature to match, and every Kotlin caller that relied on a non-null result now has to handle null. Error handling stays the same: ClientException.ErrorHandler for everything except editableSpaces, which keeps UniffiNullRustCallStatusErrorHandler.

Beyond this class, the lift paths of LeaveSpaceHandle, SpaceRoomList and TaskHandle must build objects through their handle-taking constructors. Those classes probably get the same Pointer-to-Long rewrite Timeline received. That includes the constructor for fake objects that stores 0 and registers no cleanable, so that destroy() on such an object does nothing. Any remaining import of com.sun.jna.Pointer in this file should go if nothing else uses it.

Tests should pin down several things. getSpaceRoom for a room the service does not know returns null without throwing, and for a known space it returns a populated SpaceRoom. leaveSpace, the SpaceRoomList method and both listener subscriptions return objects whose methods work and whose destroy() frees the handle exactly once. The Unit methods complete normally and surface a ClientException on failure. If there is a test that loads the native library and resolves every bound symbol, it should cover the u64 future functions.